When a token task completes in the select-user flow, its result is taken as any type and then cast to a string. A non-string result crashes at runtime. The listener should accept only string results, checked at compile time, so that wrong wiring cannot crash the sign-in.

SelectUserFlowTokenListener currently implements OnCompleteListener<Any>. On success it casts task.result with `as String?`, so a non-string result throws instead of failing cleanly. I want the type to be part of the contract, so I am changing the generic to String and reading task.result directly. I could use a safe cast (`as? String`) instead, but that would quietly turn a wrongly typed result into an empty string and start a session with no code. That hides a wiring mistake rather than exposing it. Whoever attaches this listener must now supply a Task<String>, and those call sites still need a look.

The null case stays as it is: a null result is sent as "". Any unsuccessful task still reports Failure.ServerError. The success path hands off to TokenResultHandler(viewModel, token) instead of HandleTokenCallback, so I need to confirm that it handles the session result the way the old callback did.

The listener calls viewModel.createSessionUseCase, so that property of SelectUserFlowViewModel has to be public.

Tests should cover three cases:
- a successful task passes its string into CreateSessionUseCase.Params
- a successful task with a null result passes ""
- a failed task calls handleAuthFailure with ServerError